The chat manager's current date never reflects server time unless something else starts the date timer, so timestamps fall back to the device clock, which may be wrong. If the date lookup gets a response with no Date header, the time jumps to the epoch. The manager should sync with server time as soon as it exists, without blocking the caller or breaking on Android's main thread, and should never end up at the epoch.

Right now currentDateTime starts as System.currentTimeMillis(), and the comment says it changes only when the date timer runs. The private constructor only creates the DataManager. The fetch code opens a URLConnection and assigns uc.getDate() without checking it. getDate returns 0 when there is no Date header, so a good connection with no header sets the clock to 1970. Only an exception falls back to local time. I will make the constructor start startDaemonCurrentDateTimer itself, on a new Thread. The fetch does network I/O, and because the singleton is probably first touched from the main thread, running it there would hit Android's refusal of network on the main thread. I will also treat a non-positive getDate as missing and use local time then.

Any caller that starts the timer itself probably needs a look so it does not start a second one. Tests should check that a response with no Date header leaves currentDateTime near local time, not 0, and that building the instance does not block on the network.